Nothing currently checks what happens when an admin uses /unrecharge2 to deduct more than a player holds. The balance should end at zero, and the admin's transfer history should record the cash actually taken, not the inflated amount requested. Otherwise the ledger misstates money moved.

The admin money tests cover ordinary recharge and self-service take flows. No test covers an over-deduction. The risky case is /unrecharge2 with an amount far above the player's cash. The reply should report a remaining cash of 0, and the history entry should hold the real amount taken. If the history stored the requested 99999999, any audit built on queryTransferHistory would be wrong. I expect the service probably already clamps the deduction, since only a test is being written here. Still, the behaviour needs pinning so a refactor can't quietly break it.

In the test I register PLAYER2 with says, recharge 300, and then read the cash back through accountService.queryAccount. I don't hardcode 300 because PLAYER2 may already hold money from setup or earlier tests. Then I deduct 99999999 and assert the exact reply "扣分成功，当前用户账户现金：0". Last, I check that the newest /unrecharge2 entry for ADMIN (limit 1) has getMoney equal to that captured cash string.